In the scoreboard listener, names hide what things are. The per-player map of repeating sidebar tasks is called `players`, so it reads like a collection of players rather than scheduled tasks. The join and quit handlers are both overloads named `onEvent`, so nothing tells them apart except the parameter type. The same naming cleanup is being done across the plugin's other listeners and commands. Behaviour must stay exactly as it is today.

Today the listener keeps a `HashMap<UUID,BukkitTask>` named `players`. On join it schedules a sidebar task. If the UUID already has an entry, it cancels that task through the scheduler by task id, removes the entry, then stores the new task. On quit it does the same check-cancel-remove so the timer does not keep running after the player leaves. The code is fine, but the names fight it. `players.get(uuid).getTaskId()` reads oddly. Two `@EventHandler` methods both named `onEvent` make stack traces and searches ambiguous. I'll rename the map to `tasks` and the handlers to `onJoin` and `onQuit`, which fits the `onChat` and `onLogin` names used elsewhere.

Bukkit finds handlers by the annotation and the parameter type, not the method name. Renaming therefore changes no registration or order, as long as nothing calls these methods directly by name. I still need to grep for that. Every use of the field sits inside this class, so the rename stays local. The doc comment already talks about tasks, so it needs no edit. I'm not touching the containsKey/get/remove sequence. Any checks should confirm the behaviour is unchanged: a second join for the same UUID cancels the first task before storing the new one, and a quit cancels the task and leaves no entry behind.